In the notification detail screen, a multi-line message shows literal "<br />" tags where its line breaks should be. It should show the same readable text and line breaks the server sent, matching the notification list. The loading spinner's colours also look wrong and should use the app's primary colours.

The detail activity reads the selected notification's message and rewrites CRLF and bare LF into "<br />". It then hands that string straight to `text_detail.setText`, so the TextView prints the markup literally. The fix is to pass the string through `Html.fromHtml` so each tag becomes a real line break. I am keeping the existing `replaceAll` rather than dropping it and setting the raw message. The list adapter in `Activity_NotificationUser` does the same conversion and needs the same `fromHtml` call, so both screens render the message the same way. A lone CR is still not converted. Because the message is now read as HTML, a literal `<` or `&` in it would probably be interpreted too, and that is worth keeping in mind.

The `ArcConfiguration.setColors` call currently receives `R.color` resource IDs. It expects actual colour ints, so I resolve them with `getResources().getColor`. The other activities that build the same dialog need that fix as well.

A test should assert that the detail's `text_detail` reads exactly as the original message with its newline, and that no "<br />" appears in it. It should also check that the list row shows the same text.